When a remote camera filter has no English name, the album filename prefix falls back to the mode's internal id rather than its configured prefix. Saved photos then get odd, id-based filenames. Without an English name, the prefix should stay as the fallback mode defines it.

In CameraModeCatalog, a remote filter is merged over a fallback mode with `fallback.copy(...)`. Several fields take the remote value, trimmed and non-empty where it is text, and otherwise keep the fallback's own value. The name, tags and detailDescription all follow that pattern. albumFilenamePrefix is the exception: when `filterNameEn` is null or blank it uses `fallback.id`. The id is an internal identifier, and it probably differs from the prefix the fallback mode was given on purpose. So any filter without an English name quietly changes the prefix used for album filenames.

The fix is to use `fallback.albumFilenamePrefix` in that branch, so it matches the neighbouring fields. I am not adding any new defaulting logic here. If a fallback's own prefix is ever blank, that is a catalog definition problem, not a merge problem. A test should cover three cases: a null `filterNameEn`, a whitespace-only `filterNameEn`, and a present one. The first two should give the fallback's prefix. The third should give the trimmed English name.